The scroll-state subscription in RecyclerViewVideoCacheHelper2.bind reaches AutoDispose through helpers with unclear names (c_2.c and o.c0) imported from an unrelated image-pipeline package. It should use the standard AutoDispose API with an unbound scope, so readers can see how the subscription is scoped.

Right now bind() builds a ScrollStateObservable on recyclerView and passes it through `as(c_2.c(o.c0))`. Then it subscribes with `.b(::onScrollStateChanged)` and logs errors through RedPlayerLog.logError. The converter helper comes from com.facebook.imagepipeline.nativecode, and the scope is `o.c0` from com.uber.autodispose. Neither name says what it does. In sibling code the same two pieces become `AutoDispose.autoDisposable(...)` and `ScopeProvider.UNBOUND`, so I read `o.c0` as the unbound scope. I'll make the same swap here, which leaves this subscription without lifecycle-based disposal, just as before. I won't bind it to a real lifecycle, since that would change behavior.

The imports change to AutoDispose and ScopeProvider. I'm keeping the `.b(...)` subscribe call here. Other files moved from the unclear `b`/`a` names to `subscribe`, so whether `.b` still resolves on the proxy that `AutoDispose.autoDisposable` returns needs checking. A test should confirm that scroll-state changes still reach onScrollStateChanged and that errors still reach logError.